In the sequence details frame grid, deleting a frame while thumbnails are still being rendered can leave two rows showing the same frame. Each remaining row should show its own frame. Otherwise the grid misrepresents the stored sequence until it is redrawn.

FrameRenderTask stores a position rather than the Frame. It resolves the Frame in doInBackground by calling figure.getFrames().getAtPosition(position). A rebound row therefore queues a task that reads the list later, off the UI thread. If a frame is deleted before the task runs, the indices shift. Two tasks can then resolve to the same frame, or to a different frame than the row was bound for. The fix is to look the frame up in the constructor, which runs on the UI thread while the position still matches the list, and to hold the Frame object instead of the index. I could check the position again in the background, but the index is already stale by then, so capturing the object is the direct fix.

The test builds a three-frame sequence and calls notifyDataSetChanged so the rows rebind. It idles the main looper and deletes the newest frame through "Delete". It then asserts that the stored frames are 1 and 2 and that the two thumbnails are distinct.